The Google games client holder refers to its clients through short, unclear type names: a `d` for the games client, `a.c` for app state, `f.b` for events, and `common.b` for the connection result. Popup gravity is set through an equally unclear `a(gravity)`. Nobody reading the holder, the store that uses it, or the tests can tell which client is which or what a call does. I want this code to use the descriptive Google Play games types (`GamesClient`, `AppStateClient`, `EventsClient`, `ConnectionResult`) and a clearly named popup gravity method, with behaviour unchanged.

Today the holder declares four of its fields, the three clients and the connection result, each with a fully qualified, single-letter type. `initialize` stores the callbacks and builds the games client from the activity. It builds the app state client only when the `SCOPE_SAVED_GAMES` bit is set in `scopes`, and it always builds the events client. The getters return these cryptic types, so every caller inherits them. `setPopupGravity` forwards to `gamesClient.a(gravity)`. The store uses more single-letter calls on the same client: `a(17)`, `i()`, `a(id)`, `a(this)` and `c(...)`. That overloading of `a` is the real hazard. Setting gravity, getting a leaderboard intent and loading achievements differ only by argument type, which makes a slip easy and review hard.

I plan to import the descriptive types and use their simple names for the fields, the constructors and the getter return types. I will also call the popup setter by its descriptive name, `setGravityForPopups`. I considered keeping fully qualified names with better package paths, but simple imports read far better in signatures. A wrapper layer around the clients would add indirection without adding meaning. The construction logic, the scope check and the `connectionResult` semantics stay exactly as they are, so this is purely a naming change.

This cannot land in the holder alone. The client classes themselves have to carry the new names, and that still needs a look. The store needs several updates: it should implement `OnAchievementsLoadedListener` with `onAchievementsLoaded`, iterate the `AchievementBuffer` without the unchecked cast, and replace the literal 17 with a `Gravity` constant, probably `CENTER`. The tests that clear and inspect the static recorders (`getRevealed`, `getUnlocked`, `getSteps`) must reference `GamesClient`. Those existing tests are what should pin the behaviour: achievements are unlocked, revealed and stepped only when connected. They should also confirm that a pending reveal fires only on status 0 for achievements whose state is non-zero.